The premium sheet and home can never work with billing today. Connecting always goes straight to the retry path as if billing were unavailable. Product details and purchase queries both answer "feature not supported". Starting a purchase sets a flag and then does nothing. Billing should run end to end against the app's billing client: connect, load the in-app and subscription product details at home's start, report owned purchases (restore), and run a purchase flow whose ending reaches the screens. Refreshing from the premium sheet must also not fall into an endless loop of details queries.

Right now BillingManager creates a BillingClientImpl without a listener and never really talks to it. When establishConnection finds the client not ready, it marks setup as in progress and calls handleConnectionRetry with a message built from BillingEvents.BILLING_UNAVAILABLE, so every request ends up on the doubling-delay retry and finally in onBillingClientRetryFailed. queryProductDetails calls finishFlow, clears productDetailsMap and reports FEATURE_NOT_SUPPORTED through onProductDetailsFailed. queryPurchases reports FEATURE_NOT_SUPPORTED through onQueryPurchasesFailed with query type 1. startPurchase, once isReadyToPurchase passes, only sets isPurchaseFlowStarted. None of the screens ever gets a real answer.

The client can do more than this. It connects, answers product details, holds no purchases, and ends purchase flows unpaid. I want the manager to use each of those. Connecting becomes billingClient.startConnection with a ModeDispatcher that carries the flag, the request type and the trigger. Its setup result goes on to the request, and a failed setup still uses the existing retry path, so the retry constants and onBillingClientRetryFailed keep their meaning. queryProductDetails first connects if the client is not ready, under QUERY_INVENTORY. Otherwise it calls queryProductDetailsAsync with a ModeDispatcher holding the product type, and it passes an empty list when products is null. The dispatcher handles in-app first, then subscriptions, then the listener's onProductDetailsResponse.

queryPurchases keeps processing and the connect-if-not-ready step under QUERY_PURCHASE. It then collects purchases of inAppType and subsType into one list and posts them through the handler. The post calls finishFlow and then onQueryPurchasesResponse, so the screens get the answer on the main thread, as the library would deliver it. The trigger is made final, though the Runnable could capture it as effectively final anyway, since it is never reassigned.

For purchases, the manager itself implements BillingClientBase.PurchasesUpdatedListener and passes this to the BillingClientImpl constructor in both connect and establishConnection. startPurchase now also refuses when productDetailsMap has no entry for productId, because launchBillingFlow needs the ProductDetails. Before launching, it records the trigger in a purchaseTrigger field, since the flow's answer arrives later without one. onPurchasesUpdated sends a response code of 0 with a non-null list to onQueryPurchasesResponse. Any other ending clears isPurchaseFlowStarted and goes to onQueryPurchasesFailed with query type 0, which the screens read as the end of a purchase update. The sheet can then say the purchase did not go through.

There is one trap. refreshProducts currently calls startSync, but the premium sheet calls refreshProducts from its restore link, from its resume when details are already known, and from its handling of product details. If refreshProducts queried details again, the answer would trigger another query without end. So refreshProducts should go to queryPurchases, which is what all three callers actually want. I still need to check that nothing else depends on refreshProducts re-querying details.

Tests should check several things. Building the home activity and idling should leave ProductDetails in productDetailsMap for the weekly and ad-free product IDs. On the premium sheet opened from Settings, picking a plan and pressing subscribe should end with isPurchaseFlowStarted false and an unpaid user. Restore should find nothing. The test class probably needs an @After that empties the client's test purchases with BillingClientImpl.clearTestPurchases and resets AppPreferences to not purchased, so one test's purchase state does not leak into the next.